Several RecyclerView adapters built on BaseRecycleAdapter each keep a private copy of the Context passed to the constructor, in fields with odd numbered names such as context10, context12, context15, context11 and context22. These copies duplicate what the base adapter already receives, and they make the adapters harder to read and keep consistent. The adapters should use the context the base class already stores, and behaviour should not change at all.

In the picker image adapter, the constructor passes context to super and then also assigns it to its own context10 field. That field is used in three places in the bind code: Glide.with for the add tile, Glide.with for each image bean, and the getResources() call inside the bitmap target that builds the rounded drawable. Every other adapter in this group follows the same pattern with its own numbered field. The base adapter's constructor takes the same context, and the replacement code refers to context directly, so BaseRecycleAdapter probably exposes it as a field that subclasses can reach. I still need to confirm that it is protected or package-visible and that it holds the constructor argument unchanged.

The simplest fix is to delete each duplicate field and its assignment, then refer to the inherited context. One option is an accessor on the base class. I prefer using the field directly because the other adapters in the same set need the same edit, and no new API is needed. The inner Glide target is an anonymous class, so inside it context resolves to the enclosing adapter's inherited field. I should check that neither the bitmap target nor any other nested class has its own member named context that would shadow it.

The same edit has to go through TadtAdapter, UserListAdapter, ShenxianListAdapter and OrderListAdapter, and probably other adapters not yet examined. For tests, binding a picker list should still show the add icon as the last tile, show rounded images, and show the size label only at position 0. Status colours and gender icons in the other adapters should resolve exactly as before.